The notifications list adapter does not build against the current project: the formatter it imports and the calls it makes after dropping a notification do not resolve. Removing a notification should compile and make the list visibly drop that row, with the rows after it shifting up correctly.

When an item is removed, NotificationsAdapter drops the entry at pos from tempIds, timesheetIds and dates. It then calls e(pos) and a(pos, timesheetIds.size()). Those names are unclear and probably are not methods the RecyclerView.Adapter base class offers, so the adapter would not compile. Even if it did, it would not be clear that the RecyclerView is told what changed. I'll use the standard notifyItemRemoved(pos) for the removal animation. Then notifyItemRangeChanged(pos, timesheetIds.size()) rebinds the rows below, so their stored positions follow the shortened lists. I'm keeping the same arguments, since the count is read after the removal. I'm not using notifyDataSetChanged, because it would lose the per-item animation.

The EpochFormatter import also points at com.EvreTra.TimeSheet.utils. The other screens that use it now import it from com.EvreTra.TimeSheet.b, so I'm moving this import there too. A test should remove the first, a middle and the last item. It should then check that the three lists stay the same length and that the rows after the removed one show the right dates.